The MiGu account upgrade screen has rough edges. When the image verification layout is not shown on entry, the upgrade phone number and email are never picked up from the incoming user info. A null response when loading the image verification code can crash the screen. And if the background tasks for fetching a verification code or submitting an upgrade are cancelled, the progress dialog stays up and the busy flags stay set, so the user cannot retry. All three paths should fail gracefully and let the user continue.

On entry the activity reads the bundle, and only when the image verification layout has to be shown does it do anything with user_info: it shows llImgVerifyLayout and calls getImgVerifyCode. In the other case upgradePhoneNum and upgradeEmail stay unset, even though later upgrade calls probably depend on them. I'll add an else branch that fills them from user_info using the existing getPhoneNumber and getEmail helpers, so both entry paths start with the contact fields ready.

In the image-code handling, when img_available is false the code checks response.errorCode right away. If the request returned no response, that is a NullPointerException. The intended behaviour for a missing response is the same as for errorCode 0: show the dm_verification_reload drawable with a click listener so the user can try again. So I'll treat null the same way rather than adding a separate branch.

The AsyncTasks (the verify-code fetch, the upgrade submit, and resetEmailUpgrade) clear their dialog and flags only in onPostExecute. When a task is cancelled, Android calls onCancelled instead of onPostExecute, so the dialog is left showing and mGettingVerify or isUpgradeNow stays true. That blocks every later attempt. I'll override onCancelled in each task to reset its flag and to dismiss and null the dialog, following the cleanup pattern already used in onPostExecute. A test should cancel each task while it is running and then check that the dialog is gone and that a new request can start. It should also feed a null response into the image-code path and check that the reload image appears without a crash.